In the login screen setup, the glow animation for the login buttons is held in a non-final local and then copied into a second final local only so the text watcher can use it. The redundant alias clutters the code. It should be a single variable with unchanged behaviour.

Right now MainActivity gets the glow/float animation from Tools.getButtonGlowAnimation(loginButton, loginButton2) and stores it in a plain local called animation. It then copies that reference into final animation2, because the anonymous TextWatcher needs a final (or effectively final) variable to capture. Inside the watcher's branch that switches loginButton and loginButton2 to the big "go" drawables, loginButton2.startAnimation(animation2) runs. The alias exists only for the capture. Both names point to the same object.

I'll declare animation itself final and have the watcher call loginButton2.startAnimation(animation). This keeps one name and one Animation instance, so the runtime behaviour does not change. I'd rather do this than rely on effective-finality with no modifier, because the final keyword states the intent and works whatever Java level the project targets. I still need to check that nothing else in the method reassigns animation or refers to animation2. A test only needs to confirm that typing valid input still shows loginButton2 and starts its glow animation.